Subtitle settings lambdas, and the settings and navigation code that passes them around, each use their own callback interfaces (callbacks.Action, app.fn.Action, functions.Handler and more). So one component's callbacks don't fit another's slots. All of them should share the standard Kotlin function types, so they can be passed anywhere one is expected.

Right now SubtitleComposableLambda implements callbacks.Action2 and stores its click handler as a callbacks.Action. Other classes follow the same pattern with their own interfaces: SettingsSectionItem with app.fn.BiAction, and RouteComposable with functions.QuadFunction. Every one of them except SubtitleSettingsCallback, which extends FunctionReference, already extends kotlin.jvm.internal.Lambda and passes the arity to super: 2 here, 4 for the route bodies. The only thing that differs is the interface, so the natural common type is the matching kotlin.jvm.functions.FunctionN. Writing adapters between the local interfaces would only add glue code that does nothing useful.

For this class, I switch the interface to Function2<Object, Object, Object> and type the action field and constructor parameter as Function0. Nothing about kind, enabled, selected or flags changes. Every caller that builds it has to pass a Function0. That should work, since SubtitleDialogAction and SubtitleSettingsCallback now implement Function0, but any remaining construction sites still need a look. A test should build each kind, call it through Function2.invoke, and check that the stored action is the one that runs.